When a fragment transition has shared elements and the relevant fragment has an enter transition callback, the helper collects the shared element views and names but never tells the callback. The callback should be notified that the shared elements have reached their end state, so apps can react when the transition finishes.

Right now the method picks the callback with a ternary. On a pop it uses outFragment's getEnterTransitionCallback(), and otherwise inFragment's. It checks that callback for null and then builds two lists from the sharedElements map: the views, sized by entryCount, and the names taken from the entry keys. Nothing happens after that. The lists are built and then thrown away, so the SharedElementCallback is never told about the shared elements' end. Probably this method is meant to be the deferred end step of the transition.

I'll store the chosen callback in a local variable so the null check and the later call use the same object, and the getter is called only once. After both lists are filled, I'll call onSharedElementEnd(names, views, null). I pass null for the snapshots because this method has no snapshot list. I'm not adding a start notification here.

A test should check four things:
- On a pop, the out fragment's callback gets the call.
- Otherwise, the in fragment's callback gets it.
- The names and views it receives match the map's contents.
- With a null callback, nothing is called.